In the shopping cart, tapping the add button on a row sends a quantity request. If the row is rebound to a different cart line before the reply arrives, the new quantity probably goes to the wrong line. The reply should update the line that was tapped.

Only a test in ShoppingCartActivityTest changes here. The behaviour it checks is in com.weltalor.jym.view.ShoppingCartView, a view holder with a public data field and a bindView method. I suspect the btn_add handler, when the reply comes back, writes to whatever data points to at that moment. A recycled row has been rebound by then, so the count lands on the line now on screen. I still need to check that in the holder. If it is so, the fix is to capture the model when the click happens rather than read data later. Updating by product id is another option, but capturing the model object is simpler.

The test reuses the row and activity from the existing confirm test. It saves the model asked for and takes the model from child 0 as the other line. It clicks btn_add, then calls bindView(other) on the same holder to copy a rebind before the reply. It waits until the asked line's getNum() is 4 and checks that the other line still has 1. Those counts hold only if the two models differ and the earlier steps left the asked line at 3 and the other at 1. I need to check that setup.